Free delivery options in the cart show their price as "0,00" ("Hent i butikk  0,00", "Brev  0,00") instead of the word "Gratis", so customers don't see plainly that pickup or letter costs nothing. Free modes should read "Gratis". Paid modes keep their formatted price.

In CheckoutCallback, a mode's label becomes "Gratis" only when f_2.e(bigDecimal, new BigDecimal(0)) is true. A delivery cost of zero with two decimals probably fails that check, because the comparison appears to be scale-sensitive, like BigDecimal.equals. So the label falls through to the formatted "0,00". I'll use compareTo against BigDecimal.ZERO, which ignores scale, and guard against null so a missing mode or cost still gives null. I prefer this over rounding or stripping the scale before the old call, since it states the intent directly. The same loop also hides the radio group, letter and email containers at the start of every element. That means an earlier element's container can be hidden again by a later one, so I'll hide all three once before the loop. CartTest should check that pickup reads "Hent i butikk  Gratis" while home delivery stays "Hjemlevering  199,00", and LetterTest should expect "Brev  Gratis".